Several source comments in the detail, chat, post and picker screens still start with a "REVIEW:" marker. The notes under the markers are useful: they say why a button prints instead of opening a sheet, why undo reselects nothing, and which call a function mirrors. But the marker makes each note look like an open question waiting for sign-off. That hides the real open work and clutters any search for review items. The notes should stay, reading as ordinary explanatory comments, with no "REVIEW:" left in the code. Behaviour must not change.

In YoutubeDetailActivity six comments still carry the "REVIEW:" prefix. They sit on the delete confirmation through showDefaultDialog and deleteHistory, and on ivInfo, which calls printOrExport(true) directly. They also sit on the undo and redo handlers, on btnChat opening SummaryChatBottomSheet, on tvLink starting an ACTION_VIEW intent, and on the handleAIFunction call that twins performAskAI. Each note explains how the code behaves, often where the older block comment above it describes something else. The ivInfo block comment speaks of a sheet for choosing between print and export, and the btnChat one of a dialog in SUMMARY mode. So the notes carry information a reader needs. Only the marker is stale.

I could delete these notes or turn them into TODOs, but both would lose something. Deleting them would leave the misleading block comments with nothing beside them to correct them. A TODO would claim there is work to do, when the notes describe settled behaviour. The smallest honest fix is to strip the "REVIEW: " prefix and keep the wording word for word. I'll leave the older, contradicting block comments alone for now. Rewriting them is a separate cleanup, and mixing it in would make this sweep harder to check.

One edge case is comments that run over two lines, such as the handleAIFunction note. Only the first line has the prefix, so I remove it there and leave the continuation line untouched. Its indentation then still matches. Since the edits touch only comments, no executable line moves and nothing compiles differently.

The same marker appears elsewhere: PdfSummaryPrompt, PdfDetailActivity, the content-post view model, state and form, YoutubeTranscriptActivity, ChatAIActivity, DiscoverActivity, ChatHistoryActivity, PdfImportContinuation and VideoConceptChipRow. I'll clear them all in one pass, and I'll grep the whole source tree to catch any I haven't listed. No unit test fits a comment-only change. The check worth pinning down is that searching the sources for "REVIEW:" finds nothing and the build and existing tests behave as before.